The helpers in our shared base activity have names that no longer say what they do. The per-screen activities (invertebrates, inhabitants, plants, tasks, photos, diary) call one helper as "refresh the list" when it refreshes the navigation drawer's counts. Another is called "back" when it pops the back stack and finishes the activity if nothing is left. Comments in these activities repeat the wrong story, claiming the list is refreshed before going back. Readers are misled about when lists actually reload. The setup, fragment-restore and fragment-display helpers, and the diary list callbacks, should have names that match their behaviour. Nothing the user sees should change.

Every single-pane activity here follows the same pattern in onCreate. It sets the layout, calls setupActionBar and setupSlideMenu, asks getMainFragment for a fragment retained across rotation, builds a fresh list or edit fragment from the intent extras if that returns null, and hands it to setMainFragment with true. Detail and new-item views go through setMainFragment with false under the same fragmentTag. After a save, saveAndClose calls refreshList and then back(). The comment in onItemSaved says this keeps the list current when it reappears. From what the base activity does, I believe refreshList really only updates the drawer's counts. The list probably picks up the saved item on its own when it is shown again. back() looks like it finishes the activity when there is no back stack to pop. So the names and the comments describe something that doesn't happen.

I'm going to fix this with a straight rename in the base class, not by adding new wrappers beside the old names. Keeping both sets would leave two vocabularies for the same calls, and the misleading names would stay in use. The new names are initToolbar, setUp, restoreRetainedFragment, setContentFragment, refreshMenu and finishIfNoBackStack. At each call site I'll also rewrite the comments. onItemSaved and saveAndClose will say the drawer counts are refreshed and the list reloads when it reappears. onItemDismissed will name finishIfNoBackStack. While I'm in DiaryActivity, I'll rename the DiaryListFragment.Callbacks methods from showDiaryDetail and showNewDiary to onDiarySelected and onAddDiary. That reads as events from the list, not commands to the activity, so the interface and the list fragment that calls it must change too.

The rename touches every BaseActivity subclass, so I need to find all callers of the old names across the project. That includes activities I'm not editing directly. Anything calling the diary callbacks also needs a look. The compiler will catch missed Java call sites, but not comments or docs that still mention back() or refreshList, so I'll search the text for those as well. The one spot that matters for behaviour is the claim that the list reloads on its own. If some list fragment depended on refreshList to reload, it would go stale after a save. I need to confirm each list reloads when it resumes.

Tests should pin down that behaviour is unchanged. Saving from a form returns to a list that shows the new or edited item, and the drawer counts update. Dismissing a form returns to the untouched list. Calling finishIfNoBackStack with an empty back stack finishes the activity. After rotation, the retained fragment comes back and is not replaced by a fresh one built from the intent extras.